Several screens keep the current group id in variables named as if they held a user id. The analysis fragment is one of them: its group id field is called mCurrentUserId, and it is passed as the first argument to every book and trade query. BkApp.currUserId also exists and holds a different value, so a reader can easily assume the wrong id is being passed. A future edit could then break data scoping. The naming should say what the value is, so that group-scoped queries read correctly. Behaviour must stay exactly the same.

In the analysis fragment there is a private val, mCurrentUserId, set once from BkApp.currGroupId when the fragment is built. It is the first argument to mBookDao.queryAllBookInBookSet and to the trade dao's curve, pie and total queries: getCurveListDataByYear, getCurveListDataByMonth and getCurveListDataByDay, the WithProjectNull variants of those three, getFormPieData, getFormPieDataWithProjectNull, getTotalData and getTotalDataWithProjectNull. So every query here is scoped by group, even though the name says user.

The cause is only the name. BkApp has both currUserId and currGroupId, and the two mean different things. SplashActivity makes the problem plain. There a local called userId holds currGroupId, and another called extraId holds currUserId. Those two feed newDefaultBook, whose parameters are named the same misleading way. That code works, but only because the names are swapped consistently, and anyone who "fixes" one side without the other would mix up Book's userId and groupId. The same kind of mislabeled local shows up in BookActivity (userName), ProjectFragment (uid), InventoryRecordFragment, CvdTradeActivity and PvdTradeActivity. Given how many places this affects, I want a consistent rename across the project rather than a comment on the field.

The fix I'm choosing is a pure rename: mCurrentUserId becomes mCurrentGroupId here, and the matching locals elsewhere become groupId. Two other options come up. One is to drop the field and read BkApp.currGroupId at each call site. That would change timing, because the field is captured once when the fragment is built, and a group switch while the fragment is alive would then affect queries part-way through. Another is to rename the dao parameters. That is worth a look separately, but it doesn't change what callers pass, and I'm not sure the dao signatures all use the same name. A local rename keeps exactly the same values flowing and makes the intent obvious.

Edge cases are mostly about not altering semantics by accident. In SplashActivity the rename swaps names, not values. The local groupId must still come from currGroupId and the local userId from currUserId. newDefaultBook's parameters become (bookSetId, userId, groupId) and are passed straight through to Book's constructor in that order, so the argument order at the call site must stay the same. One call there, billTypeDao.getBookBtIgnoreTypeList, already reads BkApp.currUserId directly. I'll leave it alone; whether that call should be scoped by group is a separate question. In the analysis fragment, mCurrentDate and the other arguments stay as they are.

Besides the files already listed, I should search for any remaining local or field that is set from currGroupId but named with "user" or "uid", and rename it too. Kotlin's compiler will catch any missed reference to the old field name inside this fragment, because it is private. Named arguments that use the old local names would also fail to compile rather than silently change.

For testing, this is a behaviour-preserving refactor. What matters is that each dao call still receives currGroupId as its group argument. A useful test builds a new default book through the splash upgrade path and asserts that Book.userId equals currUserId and Book.groupId equals currGroupId. That would catch an order slip. For the analysis fragment, checking that the curve, pie and total results for a fixed group are unchanged before and after the rename is enough.